The group chat details screen no longer builds. The message data class, the image content class and the chat view model's send method now use different names for their fields and parameters. The details screen still refers to the old ones: the avatar, user id, badge and VIP flags on a chat message, the image URL on a remote image, and the list and image-path arguments when sending. Please bring the screen in line with the current model and view model so the module compiles again. Chat messages, badges, avatars, nicknames and sending schemes, pre-orders, rings and photos must all keep working as before.

The details fragment builds and updates chat rows in a few places. When a message arrives, it builds a GroupChatDetailsBean.Data from the message's sender, name, face URL and the expert, qiumi, author, manager, service, VIP and VIP M2 values. The string flags go through toIntOrNull with a fallback of 0. After loading a history page, it takes each sender's avatar and nickname from the user info map. In the async user-info callback it sets the avatar and nickname on the new row. Remote images become ContentImage objects. Scheme, pre-order, ring and photo sends go through mViewModel.sendMsg with type codes 2, 8, 9 and -3, each passing a named argument. All of these still use the old names, such as uId, headImg, expertFlag, vipM2Flag, imgUrl, schemeList and imgPath.

The model side has moved to new names, and most of the flag names match the message fields. The adapter already reads data.isVip2 and data.isVip as plain properties where it used to call functions, and it checks data.qiumi, data.author and data.service. So Data's constructor now takes userId, headUrl, expert, qiumi, author, manager, service, isVip and isVip2. ContentImage takes imagesUrl. sendMsg takes schemeBeans, preorderBeans, ringBeans and imagePath. I'll update every call site in the fragment to those names. The type codes, the casts to ArrayList and the toIntOrNull-with-0 handling stay exactly as they are.

I could add old-name aliases or secondary constructors on the bean and view model so this fragment needs no edits. I don't want to. That would leave two names for each field, and the adapter has already moved to the new ones. Renaming at the call sites keeps a single vocabulary across the adapter, the fragment and the model.

One behaviour detail does change. In the user-info callback, the avatar and nickname come from userMap?.get(message.from), which is null when the lookup misses. headUrl and nickName are probably non-null Strings now, so I'll fall back to an empty string in both. Otherwise a missed lookup would not fit the type. In the history-page loop, the assignment runs only inside a non-null userInfo check and takes avatarUrl directly. EMUserInfo returns platform types, so that line compiles, but whether avatarUrl can be null there is worth a look.

Other things go with this. The base fragment's mDatabind appears to be nullable now, since the ring fragment and the new settings fragment dereference it with !!. So every fragment using BaseVmDbFragment has to handle a nullable mDatabind wherever it dereferences it. That includes this one if it touches mDatabind anywhere outside these spots, which still needs a check. The ARouter injector writes mGroupId from the groupChatId argument, so mGroupId has to stay an accessible, mutable property. I also need to scan the rest of this file for any remaining reads of the old bean field names.

A test should build a message with known sender, face URL and flag strings, including a non-numeric flag. It should then check that the resulting Data holds the right userId, headUrl, expert/qiumi/author values, and a 0 for the bad flag. A second case should feed an empty user map into the callback path and check that headUrl and nickName come out as empty strings, not a crash. It is also worth checking that sends with codes 2, 8, 9 and -3 reach the view model with the list or image path in the intended parameter.